The history list sorts oddly. Before any column is picked, or when signal is picked, the order follows the sort direction instead of the stored newest-first order. The time column should still sort both ways, so the first view reliably shows the newest results on top.

Right now `getComparator` handles only fields 2, 3 and 4 explicitly. Everything else falls to a `TimeSortComparator` built with `!descending`. That default covers three different things: field 1 (time), field 0 (before a column is chosen) and field 5 (signal). So whatever direction flag happens to be set before the user taps anything, or while signal is selected, can flip the list to oldest first. I'll give field 1 its own case so the time column keeps toggling with the flag. The default will use a fixed `TimeSortComparator(false)`, which keeps the newest-first order regardless of `descending`. I'm not writing a real signal comparator here; that is a separate decision. The class comment also needs updating to name 0 and 5.

Two related problems in `HistoryFragment` need fixing alongside this. The download and upload labels currently call `sortBy` with each other's field numbers, so each should call its own field instead. Deletion also has to read records from the adapter by checked position and then remove them from `records` by identity. Otherwise a sorted view deletes the wrong rows. A test should check that the first history view lists the newer record first.